Resource templates can already name an ETag type of QUERY together with an ETag query, but nothing computes an entity tag from that query. As a result, clients of such a resource, for example a feed, cannot revalidate a cached copy with If-None-Match and get a 304 back. The wanted outcome: a template with a QUERY ETag answers GET with an ETag that is derived from the rows of its ETag query. A matching If-None-Match yields 304 Not Modified, and a non-matching one yields the full 200 response. There should also be test coverage showing that FEED handlers link each item to its own URI under the feed's path.

Today the servlet test seeds a module "hr/" with two templates, "emp/" and "emp/{id}", both served by QUERY and QUERY_1_ROW GET handlers. None of the seeded templates sets an etag_type or an etag_query, so the conditional path for a QUERY ETag goes untested. With no generator wired to compute that tag, such a template probably gets no usable ETag at all. I am adding a ResourceGenerator, registered as "header/etag", that runs the template's ETag query in a transaction for the request's principal. It hashes every column of every row with SHA-256, using separator bytes between columns and between rows so that different row shapes cannot collide by concatenation. It then returns an entity that carries only an ETag header holding the hex digest.

I hash the rows of the query rather than the rendered body, because the point of an ETag query is to let the author pick a cheap query that changes exactly when the resource changes. Hashing the output would mean running the full handler on every conditional request. Comparing If-None-Match against the tag and deciding on a 304 is presumably handled in the existing request pipeline, so I still need to confirm that the pipeline calls this generator for QUERY-type templates and compares the tag in the same form it emits it, quoted or not. A null column value is turned into text before it is hashed; I should check how PrimitiveTypes.string treats null so that the result stays stable.

In the test I am adding template 6, "feed/", with etag_type QUERY and etag_query "select max(empno) from emp", plus a FEED handler, 7, on it. The test checks three things. First, the feed body contains an item with uid "7369" whose uri $ref is the base plus "hr/feed/7369". Second, resending the returned ETag in If-None-Match yields 304. Third, sending a different tag, "\"other\"", yields 200. This confirms that the tag comes back unchanged and that a mismatch still serves the full content.